The bees domain has changed underneath `BeesViewModel`. The parameter and state types for the CCC BEES use case now go by different names. The shared base view model now exposes its coroutine scope through an accessor instead of a plain property. As a result, the bees screen's view model is out of step with the code it depends on.

`BeesViewModel` needs to follow these changes without any change in behaviour:
- the daily and monthly loads still run on the IO dispatcher in the view model's own scope;
- each result still reaches observers only through its read-only state.

`BeesViewModel` holds five `MutableLiveData` objects, one from each use case's `getResult()`, and exposes each as a read-only `LiveData`.

- `loadDailyDigitalization` runs the daily digitalization use case with a request built from `scope` and `Dispatchers.IO`.
- `loadMonthlyData` starts three independent loads: monthly digitalization, monthly facturación and CCC BEES. Each is given that same scope and dispatcher.

The CCC BEES pieces are typed with `BeesCCCBEESParameters` and `BeesCCCBEESState`. Both names are now replaced in the bees domain package by `ScopedDispatch` and `BeesMonthResult`, with the `ScopeAndDispatcher` variant keeping its name. Every call site also reads `scope` directly, but the base class now probably offers the scope through `getScope()`. The sibling view models (the rewards ones, `RateMyAppViewModel`, the ZenteRex cobertura one) are moving the same way.

I want the smallest faithful update. I could keep the old names alive with type aliases, or add a private `scope` property in this view model that forwards to the base. Both would cut the edit down, but a local property would shadow the base class's notion of the scope and could drift from it later. Aliases would also leave two spellings of the same type in circulation. So I call `getScope()` directly at each call site, including inside the fully qualified `FacturacionParameters.CurrentMonthParameters` construction. I also retype `cccBeesResult` and `cccBeesState` to `BeesMonthResult`. The private-mutable, public-read-only split stays exactly as it is. Each state is still backed by the use case's own result object.

Several things outside this file still need a look:
- `BeesCCCBEESUseCase.getResult()` has to hand back a `MutableLiveData<BeesMonthResult>` now, or this field will not type-check.
- Any fragment observing `cccBeesState` must switch to `BeesMonthResult`, and any code matching on the old state's subtypes needs updating too.
- `getScope()` should return the same view-model-bound scope `scope` did, so that cancelling on clear still stops in-flight loads. That is worth confirming in the base class.

A test should pin down the following:
- `loadDailyDigitalization` executes the daily use case once with a daily request carrying the view model's scope and `Dispatchers.IO`.
- `loadMonthlyData` triggers exactly three executions. Each gets the matching parameter type with that scope and dispatcher, and CCC BEES receives a `ScopeAndDispatcher`.
- `cccBeesState` and the other exposed states are the very instances returned by the use cases' `getResult()`. A value posted by a use case must then reach the observer unchanged.